When a post is shared to Facebook, Instagram or Twitter after posting, the share screen gets no category text, because the session is cleared before sharing starts. Shared posts should keep the category string the user picked, as they did before clearing.

Right now the completion handler calls mSession.clearUp() and only then runs shareSocialMedia for each selected network. Most share data is already copied into fragment fields such as EXTRA_STREAM, but shareSocialMedia still reads the category string from the session. The comment beside the call even names this as the exception. By the time the share screens start, that value is gone, so they get an empty or missing category.

The smallest fix is to call clearUp() after the three share calls and before progressDialog.hide() and the result-code-7 finish. I could instead copy the category into a field before clearing, but that adds more state for one value. Moving the call keeps the clear in one place. This still needs a look: does shareSocialMedia only start activities, or does it read the session later, for example in a callback? If it does, clearing right after the calls would still lose the category. A test should share to each network and check that the category reaches the share intent, and that the session is empty afterwards.